With the full-matrix option, MCMLRegSI's gradient does not match its objective on the diagonal: each diagonal entry comes out twice what a finite-difference check of the objective gives. The gradient should agree with the objective entry by entry, so that optimisation goes the right way and gradient checks pass.

In the full-matrix loop, MCMLRegSI only visits attrIndex2 >= attrIndex1. For each similar pair it adds temp + dlogZi to both (attrIndex1, attrIndex2) and (attrIndex2, attrIndex1), which keeps the result symmetric. When the two indexes are equal, both adds hit the same cell, so every diagonal entry gets its contribution twice. The comment even says the two adds land on the same cell, but the diagonal entry should receive the term only once. The fix is to make the mirror add only when attrIndex1 != attrIndex2, and to change the comment to say a diagonal cell is added to once. MCML has the same double add in its own loop and needs the same guard.

I could instead halve the diagonal after the loop, but skipping the duplicate add is clearer and cannot leave a stray factor somewhere else. The chain rule from AᵀA to A is probably handled elsewhere and also needs a look. A test should compare each learner's gradient with central differences of its objective, entry by entry, using a non-symmetric full W so that both diagonal and off-diagonal entries are checked.